In the video share sheet, choosing Moments and then WeChat sends the second share to the wrong place. It should go to a chat but lands in Moments instead. Each button should always share to its own destination, whatever was tapped before, so people don't post to their timeline by accident.

The existing home test opens the share sheet, taps the WeChat button (iconTwo) and checks that a WeChat activity starts with the package com.tencent.mm and the description "来看看这个有趣的视频". It never taps a second button in the same sheet. The scene is probably picked by a field or request object that the sheet keeps between taps. Once the Moments path (iconThree) sets it to the timeline, the WeChat path probably does not set it back. I need to confirm that in the share code. The fix is for each button to set its own scene on every share, rather than relying on a default that only holds for the first tap.

The test extends the existing flow. After the first WeChat share it taps Moments, settles, and drains that started activity so the next read is the right intent. Then it taps WeChat again, rebuilds a SendMessageToWX.Req from the intent extras with fromBundle, and asserts the scene is WXSceneSession. Reading the scene through the SDK's own bundle format keeps the check tied to what WeChat actually receives.